The static field on SolvaZoApp that holds the BrowserSettings instance is called photoController. Every caller uses it only to count, create or load snapshots, so the name misleads readers. It should be renamed to reflect its snapshot role everywhere it is referenced, including tests.

Right now SolvaZoApp keeps a public static BrowserSettings named photoController. It is built once during UI setup with masterApp and mainWindow. After a folder load it feeds mainWindow.setSnapshotCount through countSnapshots(). Outside this class, LoadDirectoryWorker2 uses it to enable loadSnapshotAction, and ActionDispatcher copies it into its snapshots variable, with a comment saying snapshot commands go through it. The name suggests a controller for photos, but every use I find is about snapshots. I want the name snapshotManager instead.

I am renaming the field rather than the BrowserSettings type, because that class probably has a wider meaning and renaming it would touch far more code. The field is public static, so each reference has to change with it: the declaration, the assignment in setup, and the countSnapshots call. Outside this class that means the LoadDirectoryWorker2 check, the ActionDispatcher capture and its comment, AppFixture's setup, and the FileJobsTest assertions. I should still grep for any reflective or string-based access. Behaviour does not change. The existing tests should keep passing with the new name, checking a count of 1 after CREATESNAPSHOT and 0 at the end of the LOADSNAPSHOT test.